Signing up today drops a new user straight into the account-creation form, without the onboarding questions. The wanted flow runs the other way. "Sign up" on the welcome screen first walks the user through the onboarding questions as an anonymous user, subject and then title. After the last answer they go on to create their account. They then reach the main screen on the title they chose, and the server holds that choice as the new account's selection.

Right now the question screen's LaunchedEffect waits until savedState is SAVED. If there is a nextRoute, it opens it through SelectTypeLambda. Otherwise it calls onAbandonProfileQuestions.navigateUp(). That is correct for a signed-in user editing their profile. For an anonymous onboarding user, though, navigating up would just drop them back on the welcome screen with nothing to show for their answers. So when no question is left and profileContext is AnonymousOnBoarding, I navigate to LoginDestination in account-creation mode (LoginScreenNavArgs(true, true, null, null)) and leave the signed-in path as it is. Branching on the profile context keeps the choice where the state already says who is answering. Having the welcome screen pass a callback would be the other option, but it duplicates knowledge that the context carries. The answers themselves are probably picked up during account creation (CreateUserAccount), so that needs a look. Navigating to login stacks it above the questions, so I should check what Back does from there.

Elsewhere, the welcome screen's sign-up button has to open the first onboarding question instead of the login route. The doc comments on both screens need updating to match. An end-to-end test should pin the full path: Sign up, pick Chemistry and Chemistry Basics, enter a name, an email and the mailed code. It should then land in CourseSelected showing "Chemistry Basics" with courseId "chem", and the server should store that title for the new user.